Picking an avatar on the profile screen sets it as the profile picture right away, and no rewarded video plays. When a rewarded video is ready, choosing an avatar should first show that video, and the picture should be applied once it ends. When no video is ready, the avatar should still be applied immediately, as it is today.

Today the kind-4 branch of c_2's click handler reads the clicked row's adapter position into the profile screen's counter. It then posts a 10056 message to ProfileScreen.uiHandler, if that handler exists, and the picture is applied straight away. I want to check DashBoard.interstitialAd before posting: if it is non-null and isReady(), I set gameDialogs.ratePromptEnabled on the screen, call show(), and return. The ad's callback probably sees that flag and sends 10056 itself, using the counter I already stored. That part still needs a look, to confirm the callback clears the flag and sends the message even if the user skips or the video fails partway.

I prefer this over sending 10056 first and showing the ad after, because the picture is meant to follow the video. A null or not-ready ad falls through to the existing immediate path, so selection never gets stuck. A test should cover two cases: with no ad loaded, a kind-4 click still delivers 10056 at once; with a ready ad, show() runs, no message is sent right away, and the flag is set.